Pet photos in the pet search results load from a fixed uploads address. Other screens use different fixed hosts, so images can break or come from the wrong server. Images should come from the same server the app's API is set to use.

Right now SearchPetAdapter builds each pet's photo URL by putting a hardcoded host in front of "public/uploads/" and the pet's image name, then passes it to Picasso with fit and centerCrop. The same pattern is repeated across the app, and the hosts don't agree: some adapters and activities point at one host, others at different ones. That split is the real cause. When the backend moves, or someone switches environments, some images still load from an old server or fail to load. The REST layer already holds the server root in RestClient.apiUrl. So I'll prefix the uploads path with that instead of adding a second constant that could drift again.

This only works if apiUrl ends with a trailing slash, since I join "public/uploads/" straight onto it. That still needs checking. The same swap goes into the other adapters, activities and fragments that build upload URLs, including the tooltip and TaskManagementFiles subfolders. A test should check that the pet image URL starts with RestClient.apiUrl and ends with the stored image name.